In smart-account (Biconomy) mode, confirming a swap on the swap confirm sheet should queue the approval transaction, if there is one, ahead of the swap transaction, fetch fee quotes for them, and open the fee choice screen. Right now that step is out of step with the reworked swap screen and confirm sheet: it reads the quote and approval from somewhere they no longer live, and uses outdated network and error APIs. The step needs to work with the new swap flow so smart-account users can pick a fee and send the swap. When quoting fails, they should see the server's error text.

At present the quote step builds its transaction list from fragment.swapData(), taking swapResp and approvedInfo from it. The confirm sheet is now built around a SwapQuoteRepository shared with the swap activity through activityViewModels, and the swap quote sits there as swapResult. So the approval and swap have to come from fragment.viewModel. I expect approvedInfo to be on that model too, because the activity tracks an approval, but I still need to check that the activity actually puts it on the view model and not only into its own approvalInfo field. If it stays null, the approval would be left out without any sign of it.

The chain id calls also need attention. Elsewhere, for example in TransactionBuilder2, ParticleNetwork.getChainId() and getChainName() have been replaced by the chainId and chainName properties. All four transaction builders here, the EIP-1559 and legacy variants for both approve and swap, should use ParticleNetwork.chainId.toString().toHexStr() so they match. I'm leaving the evm1559support branch, the order (approval first) and the !! assertions as they are. A null tx still throws into the existing catch, and that catch handles it the same way as a failed quote.

Launching the fee choice screen goes through AAFeeChoiceActivity.a.a, and it is unclear what that member is for. I'll use AAFeeChoiceActivity.createIntent(context, result) so the call says what it does. I need to confirm that createIntent exists on that activity with this signature. It also has to return results the way the fragment's launcherResult expects: code 500 with a ChoiceERC4337FeeQuoteInfo extra for a custom fee, 501 for gasless. On failure, the toast currently reads error?.message. The error type carries its text in errorMsg, so I'll read that and still fall back to R.string.pn_failed. The loading animation and dialog are still stopped first.

A test should pin down three things. With an approval present, the transaction list should have two entries, approve first, both with the current chain id in hex. Without an approval, there should be exactly one entry. A failed quote should dismiss LoadingDialogHolder and show errorMsg, or pn_failed when errorMsg is null. A successful quote should launch the intent from createIntent.